ShipmentStateView reads its icon, title and time attributes from the TypedArray by hard-coded positions. Those positions silently break if the attributes in the styleable are reordered or new ones are added. Attribute lookup should stay correct regardless of declaration order, matching the other custom views.

Right now ShipmentStateView calls obtainStyledAttributes with R.styleable.ShipmentStateView and then reads getDrawable(0) for the icon, getString(1) for the title and getString(2) for the time. A comment warns that these follow the styleable's attribute order. If anyone inserts or reorders an attribute in that styleable, the view reads the wrong value or null. It compiles fine and fails quietly at runtime. The aapt-generated index constants R.styleable.ShipmentStateView_stateIcon, _stateTitle and _stateTime exist exactly for this, so I use them instead of the literals and drop the now-pointless comment. Renumbering or keeping the comment would leave the same trap in place.

InputView has the same pattern, so I'm converting it alongside, keeping its false defaults for the booleans. Other custom views probably need the same look. Behavior is unchanged for the current ordering. A useful check is inflating the view from XML with all three attributes set and asserting that the title, time and icon land in the right widgets.